The key-exchange cipher still depends on the environment monitor from the auth package, so the core crypto code is tied to auth. The environment check now lives in the core crypto package, and this class should use it instead. The same places should still refuse to run, with the same exception and message, when the environment is flagged. Other handshake code is moving over in the same way.

KeyExchangeCipher asks SecurityMonitor.getInstance().isCompromised() in three places. Two are guards. One sits in the branch where marker is 42, and the other comes right after failureMessage is decoded. Each guard throws CompromisedEnvironmentException with the message from decode((byte) 35, 17, ""). The third place calls isCompromised() on its own after the block that clears the entry bytes and rethrows, and drops the result. The only problem is the dependency. A core crypto class imports a monitor from the auth layer, and the environment check is moving into util.core.crypto.env. So I am switching all three calls to EnvironmentCheck.getInstance().isBlocked() and changing the import to match. I am not adding a shim that keeps both, because a shim would leave the auth dependency in place.

The lone call becomes the new method without changing what it does, so the sequence of checks during the exchange stays the same. Whether isBlocked() means exactly what isCompromised() meant, including any work the singleton does on its first call, still needs a look in the new class. The change to ClientHandshake is probably part of the same interface move. A test should check that both guards throw CompromisedEnvironmentException when the check reports blocked, and that the exchange goes through when it does not.